The fingerprint authentication callback no longer compiles against the dialog's view binding. It still sets the dialog title through `tvTitle`, but the title view in the binding has been renamed. The fail, error and help messages need to update the title through the new binding name again, so that the project builds and users keep seeing the failure title.

FingerprintAuthCallback works through fragment.binding in three places: the error path (only when the fragment is not cancelled), onAuthenticationFailed and onAuthenticationHelp. In each it formats R.string.fingerprint_titile_fail with the fragment's titleOverride. When that override is null or empty, it uses the app name from the view model instead. The binding now exposes the title view as titleText, probably because the layout's id was renamed, so the `tvTitle` references no longer resolve.

The smallest correct fix is to point all three call sites at titleText and leave the formatting and fallback logic exactly as they are. I am not going to add a helper or pull the repeated String.format into one function here; that would be a separate cleanup. The check on fragment.cancelled and the titleOverride fallback should behave as before. Other users of the old name, in the fragment itself or elsewhere, still need a look. A test or build should confirm that the callback compiles and that a failed attempt shows the fail title with either the override or the app name.